The app has screens for feedback, reporting a lost vehicle and viewing lost-vehicle reports, but none of them can talk to the server. Feedback goes nowhere. The "report lost" step can only say that online reporting is not possible. The report history is always empty. Users should be able to submit feedback, report one of their own vehicles as lost, and see their past lost-vehicle reports.

ConnectServiceImpl is the single place where each server method gets a thin wrapper. Every wrapper has the same shape: it takes String varargs and forwards to post() with the method name. The wrappers run in alphabetical order, and there is none today for saving feedback, saving a lost-car report, or listing lost-car reports. That is why the activities had nothing to call. The activities go through mSProxy.Method("SaveFeedback", ...), "SaveLostCarReport" and "GetLostCarReportList", so I need wrappers with exactly those names. The proxy probably looks them up by name, so a typo would only fail at runtime.

I'll follow the existing one-line pattern and slot each method into its alphabetical place, rather than add a special typed API. That keeps the dispatch uniform. On the proxy side, GetLostCarReportList needs a response type registered as a list of ReportResponse. The two save calls probably only need code and msg, because the screens just toast em.msg and finish when the code is 0. A check should confirm that each name reaches post() unchanged and that the parameters arrive in order: type then content for feedback, and the imei for a lost-car report.